The account-screen tests open each next screen through their own helper, which reads whatever the previous screen has started at that moment. When a start is delayed this breaks or flakes. The tests should open started screens the same dependable way the app's other tests do.

In SignedOutElsewhereTest, IASUnifiedSDK.INSTANCE.startAccount(caller) is followed by IasTestSupport.next(caller, MyAccountActivity.class). That helper builds the screen from shadowOf(from).getNextStartedActivity() immediately and never waits. If the account screen is started after some background work, the intent is still null and the test fails. openCodeScreen shows the problem: it needs an explicit BusinessTestSupport.await on peekNextStartedActivity before calling next. AppFeaturesSupport.openStarted already opens started screens in the app's own tests, and it probably waits for the start itself.

I'll switch this test to openStarted, and do the same in the other ias tests: ResetPasswordTest, DeviceValidationTest, DeregisterTest and SmsCodeLoginTest. Then I'll drop next and the manual await in openCodeScreen so only one helper remains. The test should still pin down that the account screen opens and finishes after a single logout.